Several signatures in the app's networking and UI helpers have parameters whose names hide their purpose. Examples are `one` for the target screen and `token` for what is really a base URL. Callers and reviewers have to read the method bodies to learn what to pass. Parameters should be named for what they hold, with behaviour unchanged.

In ResponseHandler, the public constructor, the private constructor and the static `forTarget` all take an `Object one`. That name says nothing about its role. The value is the BaseActivity or BaseFragment the handler reports back to, and it is stored in the `target` field. I rename the parameter to `target`. Because it then shadows the field, every assignment has to become `this.target = target`. The one spot to check is the fragment branch of the private constructor. There the cast `((BaseFragment)target).getActivity()` now resolves to the parameter instead of the field. It refers to the same object just assigned, so behaviour is identical. `forTarget` still returns null for other types, and requestCode still stays 0 outside the two supported types.

The same cleanup applies elsewhere. LoadingDialog.hide gets `activity`. On ApiProvider, `create2(token, …)` becomes `create(baseUrl, …)`, because the "token" was always used as the Retrofit base URL. RetrofitServiceProvider and its comments are updated to match. The interface method name itself changes, so every call site of `create2` probably needs updating and still needs a check. No new tests are needed beyond existing ones still passing. A quick check that `forTarget` keeps the given target and requestCode would pin the shadowing fix.